The objection data class spells two fields and their accessors as "onjector" when it means "objector": the mobile number and the objection details. The typo sits next to the correctly spelled objectorName, so it makes the class confusing to read and easy to mistype. Rename the fields, getters and setters to the "objector" spelling, and keep parsing and display working as they do now.

Today DownloadedObjectionData holds onjectorMobileNumber and onjectorObjectionDetails. They have matching getOnjector and setOnjector accessors, and a comment warns that renaming a field means renaming its accessors and every caller. The misspelling is only a typo. Its neighbour objectorName is already spelled right, so the class reads inconsistently. I rename both fields to objectorMobileNumber and objectorObjectionDetails and rename the four accessors to match. I drop the comment because the inconsistency it excused is gone. I could keep the old accessors as deprecated aliases, but they are plain internal POJO methods, so a clean rename is simpler.

The callers have to move in step. The Parser fills these fields from the "Farmer_MobileNo" and "Question" JSON keys, and SurveyList puts them into textView3 and textView4. The JSON key names stay exactly as they are; only the Java names change. Null handling stays the same, because SurveyList still appends "" and a null shows as "null". A project-wide search should confirm that no other code, such as reflection or serialization by field name, relies on the old spellings. A test should parse a sample objection JSON and check that the mobile number and question come back through the renamed getters.